When a PaymentMethodInfo is passed through a Parcel, for example between screens, its amount, code and note are lost. They come back empty on the other side. All three should survive the round trip intact so the receiving screen sees the same payment details as the sender.

Right now writeToParcel writes ten strings, from title through payLaterPhone. The Parcel constructor reads those same ten, in the same order, into the primary constructor. amount, code and note are set on the object, but nothing writes or reads them. After unparcelling they are null. Since they are not among the ten positional arguments, they are probably mutable properties declared in the class body. So I'll append them to the end of writeToParcel and read them back in a body on the secondary constructor, after the delegating call.

I could move them into the primary constructor, but that would change every call site. It would also change the data class's equals, copy and component functions. I'll keep them at the end so the ten existing positions stay fixed, and update the ordering comment to say so.

Nulls should round-trip as null, as the existing comment describes for the other fields. A test should parcel and unparcel an instance twice: once with all three set and once with all three null, checking each field individually. Equality alone isn't enough because body properties probably don't take part in equals.